TopBlockView loads its four channel icons through an image-loading entry point imported as `com.bumptech.glide.c_2`, using calls named `c(...)` and `a(...)`. These names are unclear and do not match Glide's documented API. The same opaque style appears across the project's views and adapters. I want the image loading in this view expressed through Glide's public API, so that it reads and behaves like ordinary Glide usage. Each of the four channel icons should still load its channel's `pic_url` into the matching ImageView.

In TopBlockView, each of the four channel slots sizes its ImageView to `dp40` and then loads an image. The loading chain is `c_2.c(getContext()).a(url).a(imageView)`. The first `a` takes the channel's `getPic_url()` and the second takes the target view. It is unclear what `c_2` and these single-letter methods are. What the chain is doing, though, is the standard Glide pattern of getting a request manager for a context, loading a URL, and setting the target.

The fix is to import `com.bumptech.glide.Glide` and write each slot as `Glide.with(getContext()).load(...).into(view)`. The sibling files are converting the same way. ActivityView and BannerView already move from `Glide.c/.a` to `with/load/into`, and the adapters use `apply(RequestOptions)` where options are passed. This view applies no options, so there is nothing to carry over beyond the three calls. I keep the sizing, titles, and channel indexing 0 through 3 exactly as they are. Only the loading calls and the import change.

Other places may still reference `c_2` or the short-named request methods, and they probably need the same treatment. The project also has to compile against a Glide version that exposes `with/load/into`, since the other files rely on it too. No automated test exists for this view. A check should confirm that the file builds and that each of the four ImageViews receives the `pic_url` of the channel at its own index.